The caches build their stores through `StoreBuilder.a()` and key single-entry caches with `BarCode.a()`. Neither name says what it does, so readers must guess at the store type and at the shared key. We want these calls to name what they do, in every cache, with the behaviour unchanged.

This cache builds a store via `StoreBuilder.a().a(new Fetcher<...>)`. The fetcher ignores its `BarCode` key, and both `load()` (through `cache.b(...)` with `BackpressureStrategy.LATEST`) and `getCurrent()` (through `cache.get(...)`) pass the fixed `BarCode.a()`, so there is one shared entry. The constructor comment explains this in terms of `BarCode.a()`, which tells the reader nothing. I'm calling `StoreBuilder.barcode()` for the BarCode-keyed builder and `BarCode.empty()` for the fixed key. The inner `.a(fetcher)`, `cache.b` and `Fetcher.a` stay as they are for now. The job is only to make the call sites readable, and behaviour should not move.

The same rename goes through every cache that uses these calls, including the per-key ones such as InterestRates and PendingFundOrders, which only touch the builder. Comments that mention `BarCode.a()` change with the code, so they don't go stale. The main thing a test has to show is that `load()` and `getCurrent()` still reach the same single entry. A second call to `getCurrent()` should be served from that entry and not fetch again, and `clearCache()` should still empty it.